Sound and file handling in the activity misbehaves under failure. Asking it to play a word whose file cannot be opened makes it retry forever instead of giving up, so the next valid word never plays. A sound that finishes just as a new one starts can tear down the wrong player. Failed setup or copying leaks open file handles, and a failed copy leaves a partial file that later runs treat as complete. Playing a video also always shows the same clip, whatever name is requested. All of these should behave sensibly.

Today playSound releases any previous player, builds a new MediaPlayer in the player field, sets its data source from a FileInputStream when playNum is 1 or from an asset descriptor otherwise, and installs a completion listener. When an IOException occurs, the catch block simply calls playSound() again. Nothing about the path changes between attempts, so a missing file recurses without end. The word test should pin this down: play a missing file first, then a real one, and check that the real one is playing and nothing has been reported to the native side yet.

The second problem is the race between stopSound, playSound and onCompletion. The comment on stopSound claims only one path resets and releases a given player because both check isPlaying. That holds only if the check and the clear happen atomically, and the callback probably arrives on a different thread from the caller. Worse, the listener uses the field player, not the mp it was given, so a late completion from an old player can reset and release the new one. I make stopSound and playSound synchronized on the activity, wrap the listener body in synchronized (Template.this), and require mp == player in addition to isPlaying. I rely on the monitor instead of a separate lock object because the methods already share the instance and it keeps the existing comment accurate.

In the failure path, I stop retrying. I clear isPlaying and release the half-built player, then log the trace. I also close the FileInputStream and the AssetFileDescriptor in finally blocks around setDataSource. Closing them early is already fine because the player keeps its own reference, but today they leak whenever setDataSource throws.

The copy helpers have the same kind of leak. In the directory copy I move fis and fos into a try-with-resources, so both close even when a read or write fails. In the single-file copy, which sets bIsSuc to false on IOException, I also delete desFileHd. The copy seems to be skipped when the destination already exists, so a truncated file would otherwise stick around. I still need to check that the stream-closing finally block does not get in the way. Deleting an open file should be harmless on Android.

Last, the runnable that starts the video hard-codes "change.mp4" rather than passing videoFileName, so every request plays the same clip. I pass the stored name through. The intro helper in the tests has been requesting "intro.mp4" while, in effect, always getting change.mp4. It now has to ask for "change.mp4" by name to keep exercising the same video. Beyond the missing-word case, tests should ideally cover a stale completion that leaves the current player alone. They should also check that a failed copy leaves no destination file.